The import-customers composable still talks to our own composer wrapper (UiComposer) and the ComposeUtilsKt remember helper, while the surrounding screens are moving to the Compose runtime's Composer. Mixing the two means these bodies cannot be driven by the same composer as their callers, and group handling differs between the wrapper and the runtime. I want the top app bar, the toggle icon button and the import button bodies to run on the runtime Composer, with the same skipping, remembering and show/hide behaviour as today, so the whole customer screen composes against one API.

Each of the three branches in ImportCustomersComposable.invoke casts its first argument to UiComposer and its second to an Integer of change flags. It then asks shouldExecute with the low bit and with whether the low two bits are not 2, and otherwise calls skipToGroupEnd. Kind 0 builds the title and navigation slots through ComposeUtilsKt.rememberValue under the fixed keys 1060989815 and 1744950521, then reads the accent colour from ThemeLocals.colorScheme. The default branch starts a replace group with key -282585461 on one path and closes it with endGroup(false), which the comment says must run on both paths.

The need is consistency: callers elsewhere are to hand over androidx.compose.runtime.Composer, so casting to UiComposer would fail at runtime. I am changing the three casts to Composer and routing the remembered lambdas through the same helper the sibling composables are moving to, x2.g_2.d. That name is unclear, but it takes the same key, lambda and composer as rememberValue did, and the keys stay exactly as they are so remembered slots still match across recompositions. The group close becomes endReplaceGroup so it pairs with startReplaceGroup on the runtime API. A boolean argument to endGroup would have no counterpart there. I am not wrapping the runtime Composer in an adapter, because that would keep two composer types alive and defeat the point.

There are edge cases to check. The imports have to leave Composer resolving unambiguously to the runtime type. The planned imports would bring in both an app.Composer and the androidx one under the same simple name, and that still needs a look. The shouldExecute calls in this file pass the int first and the boolean second. Some sibling files are to pass the boolean first, so I need to confirm which signature the runtime Composer exposes before relying on this order. The consume call on colorsKey and the skipToGroupEnd calls must also exist on the new type.

A test should compose all three kinds with flags whose low bits are 2 and confirm each one skips. It should compose them with other flags and confirm the content is emitted. It should recompose kind 0 and check that the title and navigation lambdas are reused. For the default branch, it should run with and without an active input mode and check that the slot table stays balanced either way, and that the import button appears only when no mode is active.